The game loop and its sprite code are cluttered with throwaway local copies of fields and arrays, such as a local copy of width and height, a local array variable made just to loop over, and an index variable fixed at zero. These make update, collision and layout code harder to read and review. Tidy them away so the code reads directly, with gameplay behaviour unchanged.

In GameWorld, placeBalloons copies this.height and this.width into locals before the loop. The update path copies this.balloons, this.extraBalloons and this.coins into locals just to iterate them, and names one loop variable mExtraBalloon as though it were a member field. Player does the same: a balloonIndex and coinIndex that are always 0, locals for the world's arrays, and a boolean b that only feeds one if. GameView casts w to double where Java already widens, casts to float in drawBitmap where int already promotes, and keeps an unused w in surfaceChanged. None of this changes results. It only adds noise to code that collision ordering already makes delicate.

I will inline each field access and iterate the fields directly. I will rename the loop variable to extraBalloon and use the literal 0 for the first balloon or coin. Nothing else reassigns these arrays during the loops, as far as I can tell, so reading the field directly behaves the same as the snapshot did. In GameView, dividing time by 30000 as a double still promotes w, so the bar width stays a fractional product before truncation. No new tests are needed. Existing tests on balloon placement bounds, the hit and deactivate order, and the timer bar width should pass unchanged.